The model group validator in com.melrolio.sdom2 misbehaves in three ways. Expected-name collection returns wrong results for particles that are not model groups. Child elements are not walked correctly after their parent's content model has been checked. Nested group validation is handed the wrong element. All three lead to wrong or duplicated validation errors and should be fixed.

In getExpectedNames, the switch on particle type has no breaks. Cases 3 and 4 add the particle and then fall into 2/5, which may add it again when getAnyParticles is set. Then they fall into case 1, which calls getModelGroup() on a particle that is not a group and recurses. Cases 2 and 5 also fall into that recursion. The intent is clearly that each case stands alone, so each one needs a break. A test should check that an element particle shows up exactly once, and that a wildcard particle is listed only when getAnyParticles is true.

In validateElement, the child loop reuses lIter and casts getElementIterator() to ListIterator. I'll use the plain iterator in eleIter instead. That variable's declaration and type still need a look. In validateModel, the nested call for lastPar's model group passes ele, but the elements being matched belong to parent, so parent should go there. A test with a nested group inside a sequence should check that error messages name the correct parent.